The linked-list container class is named ListIterators, but it is a sentinel-based queue of nodes and not a set of iterators. The misleading name makes the request queues and similar fields hard to read. The type should carry a name that says what it is, and every use should follow.

RequestQueue declares its shared queues as ListIterators. These are queue (with instance, entries and queueA as aliases of it) and a separate queueB. Elsewhere the same type is walked with first() and next(), drained, cleared and unlinked through its sentinel. That is queue behaviour, so the name points readers the wrong way. I am renaming the type rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and static helpers such as drainList, clearQueue and next are already called on the class itself.

In RequestQueue only the declared type and the constructor calls change. The aliasing has to stay as it is: queue, instance, entries and queueA stay one object and queueB stays distinct. RecordComparator synchronizes on queueA to drain both queues, and ArchiveIndex locks entries, so those have to remain the same monitor. Every other reference needs updating too, including parameters, fields, local variables and static calls. The build compiling is the main check. A test could also confirm that queueA is the same object as entries and that queueB is a separate one.